The base map sprite class is out of step with the rest of the client, where several types and members have been renamed. It still uses the old names for the layer draw call, the selector frame type, the task type and the character's name label and quality. Other players' details now live as plain public fields on the character. The sprite class should use the current names so the project builds again and labels, qualities and selectors behave as before. It also needs a place on every sprite object to hold a character's level.

When the panel has a layer, the drawing paths call `panel.layer.drawSlot(g, (byte) 0, 0, screenX + 4 + 2, screenY + 2, false)` in two places. `drawSelector` declares its frame as a `FrameSequence`. For direction 2 it casts `this` to `Taskable` to read `level3`. `sendLabel` reads `((Character)this).nameLabel`. The info text reads `((Character)this).getQuality()` when direction is 1. The new `Character` has no `nameLabel` and no `getQuality()`. It exposes `tag` and `flagByte` as public fields. The layer call, the selector frame type and the task type have probably been renamed to `draw`, `Sprite` and `TaskNode`, in line with the other renames going on, such as `GameItem` to `GoodsInfo` and `PacketWriter` to `Packet`. Those three still need a check against their classes.

I could add shim getters or keep the old names alongside the new ones. That would leave two vocabularies for the same things, and the fields are already public, so I read `tag` and `flagByte` directly. I leave the arguments, the coordinate offsets and the `level3` comparisons as they are. Only the names move. I add a public `extraX` field, commented as the character level. It defaults to 0 until something sets it, and whatever fills it still has to be wired up elsewhere.

The casts stay as they are. Direction 2 still assumes the object is a `TaskNode`, and the label code still assumes a `Character`. A mismatch fails there just as it does now, and I update the comment to name the new type. A test should first check that the file compiles against the renamed classes. It should then check that the label text carries the character's `tag`, that the item quality equals `flagByte` when direction is 1, and that the selector and layer drawing land at the same offsets.